The app settings class offers no single place to ask whether the user has bought premium, or whether ads should be hidden. Code that decides on ads has nothing consistent to consult. Premium users should reliably see no ads, and everyone else should keep seeing them.

Today AppPreferences exposes typed getters over stored values, such as getDisconnectedRingtone reading a string with a null default. It has nothing for the premium state, though the purchase handling probably stores one. Any ad code would have to repeat the raw key string and default itself. That invites mismatches. I'll add a named key constant next to the other keys, a boolean getter that defaults to false, and a separate ad-free getter that for now simply returns the premium value. Keeping the ad question separate means callers ask about ads rather than about purchases. If the rule for hiding ads ever changes, only one method has to change.

The default matters. With nothing stored, a fresh install must report not premium and not ad-free. I still need to check that the key string matches exactly what the purchase side writes. Otherwise the flag would never read true. The ad display code also needs to switch to the ad-free getter. A test should pin down two cases. With no stored value, both getters return false. After true is stored under the key, both return true.